When the app starts, it never fetches the backend's settings. Because of that, data the settings supply, such as the top brands row on the favourites tab, can be missing or stale. Startup should pull fresh settings alongside the other background syncs, so the favourites tab shows the backend's top brands.

AppInitializer already kicks off several background tasks on startup. It schedules the advertising ID update, uploads the FCM id, starts the favourites sync from the server, sends GDPR data if needed, and sets up Picasso. Nothing in that sequence requests the backend settings. So the settings-driven parts of the UI, notably the favourites tab's top brands, depend on something else having fetched them first. FetchSettingsJobIntentService already exists and exposes a `launcher` with `enqueue(Context)`. The simplest fix is to enqueue it from the same block, right after the favourite sync, using the application context like its neighbours. Adding a new startup mechanism isn't needed. It runs under the same condition as the other syncs, so it is skipped whenever they are.

For the test, I'll rework BrandPageTest so the brand page is reached the way users reach it. The test runs the enqueued settings job (job id 4191), opens MainActivity, and switches to the favourites tab. It then clicks the first top brand and asserts that the next started activity is BrandActivity. Finally it checks that the brand's offers are listed.